Rectangle shapes are referenced inconsistently across the UI code. This file uses a project-local `graphics.Shape` and `Shapes.rectangle`, while other screens use different local holders such as `ShapeDefaults.rectangle` or `GraphicsKt.getRectangleShape()`. We want every plain rectangle background to use Compose's own rectangle shape, so there is one source of truth and the background calls get the Compose `Shape` type they expect.

In AppUtils two places pass a rectangle shape into `androidx.compose.foundation.a_2.d`, which probably draws a background with a color and a shape. One is the overlay background in the block that builds `overlayModifier` with a fully transparent white. The other is the label modifier that is only built when `label2` is not empty. Both currently take `Shapes.rectangle`, and the local variable is typed as `graphics.Shape`. Other files reach the same rectangle through `ShapeDefaults.rectangle` or `GraphicsKt.getRectangleShape()`. So the same concept has several entry points, and it is unclear whether the local wrappers even match the Compose `Shape` interface that the background call expects.

My plan is to import `androidx.compose.ui.graphics.Shape` and `RectangleShapeKt`, and call `RectangleShapeKt.getRectangleShape()` at both sites. The other screens get the same edit, in AppCardKt and in the GameScreen panel. I'm not keeping a local alias that forwards to Compose, because that would just be one more indirection to keep in sync. Once nothing references the `graphics.Shape` and `Shapes` imports they can go, but whether `graphics.Shapes` is still used elsewhere needs a check before deleting it. Behaviour should not change: colors, the padding math based on `AppSettings.screenHeight`, and the empty-label branch stay as they are. A test or screenshot check should confirm the overlay still renders as a transparent rectangle and that labelled text keeps its padding and its unclipped rectangular background.